In the category adapter, the public field that tracks selected categories is named `selectedNames`, but it actually holds category IDs. Its own comment says "selected category ID". The name misleads anyone reading or extending the selection and delete code. The field should be named for what it holds, and nothing about selection or deletion should change.

Today `CategoryAdapter` keeps a public `List<String> selectedNames`. The selection toggle adds and removes `categoryId` values, `clearSelection` and `getSelectionCount` work on the same list, and the row rendering shows the check mark when the list contains the row's `categoryId`. The Javadoc above the field already says it holds the selected category ID. So the data is right and only the name is wrong. A reader could take the list to hold display names, and might pass names to the delete task or compare against titles. I'll rename the field to `selectedIds` everywhere inside the adapter. I'm keeping it a plain rename and not wrapping it in a getter. That is a larger API change and is not needed here.

Because the field is public, callers break at compile time. `CategoryListFragment.onButtonClick` copies the list into a snapshot array for `MultiCategoryDeleteTask`, so it and its comment must use the new name. Other references should probably be found with a project-wide search. Behaviour should not change. A test should check three things: toggling adds and removes IDs, categories with articles stay unselectable, and the delete task gets the same ID strings as before.